Today the app only reads the phone's own calendars. It can list them and show their occurrences, but it cannot create or edit events in them. A new event's alerts and tags have nowhere to go, and there is no way to fetch one stored event row, such as a series' master rather than one of its occurrences. Users want to create and edit events in device calendars, set reminders, tag them, and export a series. Reminders and tags should be saved with the event and read back correctly the next time.

The repository already queries the Instances table with `instanceProjection` and turns each row into a `DeviceEvent` through `deviceEventFrom`. It also reads calendars with `fromCursor`. Everything it offers is per occurrence. The coming writer and the reader's new lookups work on the stored event row instead: the master of a series, or one of its exception rows. For those, an Instances query is the wrong source. They also need a few small provider operations that several callers will share.

To read event rows I want to reuse `deviceEventFrom` rather than write a second cursor mapper. So I'll build `eventProjection` in the same column order as `instanceProjection`. It starts with `Events._ID` and copies `instanceProjection` indices 1 to 4 unchanged. `DTSTART` and `DTEND` take positions 5 and 6, and indices 7 onward follow as they are. An event row then reads as an instance that begins at its own start. `queryEventRows` runs that projection against `Events.CONTENT_URI` with a caller's selection. The reader uses it for `_ID = ?`, for `ORIGINAL_ID` exceptions, and with `DELETED = 0`. One edge case matters here. A recurring row usually stores a `DURATION` and no `DTEND`, and an all-day row may lack an end too. I need to check that `deviceEventFrom` reads the end with `longOrNull`, or at least tolerates null, before relying on it.

Tags go into an extended property named `CATEGORIES_PROPERTY`. That keeps them with the event itself instead of in a separate store that would drift when the event changes elsewhere. The provider lets only a sync adapter write extended properties. So `saveCategories` first looks up the calendar's `ACCOUNT_NAME` and `ACCOUNT_TYPE`, then writes through a URI that carries `CALLER_IS_SYNCADAPTER` and that account. It deletes any existing categories row for the event, and inserts a new one only when `tags` is not empty, so an empty list clears the tags. If the calendar row can't be found, it returns quietly without writing. Tags are joined with commas, which means a tag that contains a comma would split when read back. I'll leave that alone for now.

Reminders get two companion helpers. `reminderValues` turns a list of minutes into `METHOD_ALERT` rows. `reminderInsertOps` builds Reminders inserts whose `EVENT_ID` is a back reference to operation 0. That only works if the event insert is the first operation in the batch, so the create path has to keep that order. `calendarOwnerEmail` returns the calendar's `OWNER_ACCOUNT`, or "" when it is unknown, probably for use as the organizer on new events.

Other code has to change along with this. The writer's update path deletes and replaces reminders, and it skips reminders or tags when the draft leaves them null. The reader gains `getDeviceEvent`, `isEventActive` and the export query. Both classes cast the injected `RecurringEventSplitter` to `AndroidCalendarProviderRepository` to reach these methods. The create coroutine now takes reminders and categories.

The tests should create an event with a 15-minute reminder and the tag "work" through the writer, then read it back through the reader: title, location, start and end. An update with null reminders must leave the existing reminders in place. Saving empty tags must remove the property. An exception row should show up in the export alongside the master, each with its own reminder minutes. Finally, `eventProjection` should stay the same length as `instanceProjection`, so the shared mapper keeps reading the right columns.